Across the quatevio package, MutableLiveData is imported under an unclear alias, kw, and used by that short name in type signatures such as the liveData parameter of Message3.send. This makes the code hard to read and search. Every usage should refer to MutableLiveData by its real name.

Message3.send currently takes its liveData parameter as kw<Resource<T>>. It only compiles because of the import alias "MutableLiveData as kw", so a reader has to trace the import to learn the type. Other files in the package use the same alias for fields and constructors. Some of them, such as UploadStateObserver and UserViewModel, use kw without a matching import of their own. Those probably rely on an alias declared elsewhere and still need a look. Renaming one file at a time would leave a mix of names, so I am replacing the alias throughout the package with a plain import.

In this file the work is limited to the import and the parameter type. The parameter type also needs to match UploadStateObserver's liveData, which becomes MutableLiveData<Resource<T>> as well. Because this is a pure rename, I expect no change in behaviour, and no new test is needed. The real check is that the whole module compiles once every kw reference is gone. NewsEventObserver uses a similar short name, iw, which appears to stand for MediatorLiveData, so that file needs the same treatment.